Every call site that reads AnalyticsTracker.jsonMediaType stores it in a local typed as the unclear `yc.p_2`, including two in NavigationAction. That hides what the value is. These locals should carry the field's real media type, so readers know what the value is and the types match the declaration.

Before each tracking call, NavigationAction reads AnalyticsTracker.jsonMediaType into a local named `client`. This happens in the all-wordbooks case and in case 10, the battle-history case. The local is typed `yc.p_2`. Nothing uses the local afterwards. The read seems to exist only so that the field is touched before tracking, and one comment elsewhere in the project says it is read for its class-initialization side effect. The problem is only the type name. The field probably holds an okhttp3.MediaType, and `yc.p_2` says nothing about that, so anyone reading the code can't tell what the value is.

I'll change the local's type to the fully qualified okhttp3.MediaType. I won't remove the read, because it may trigger class initialization and the ordering comments say tracking happens before the push. I'll qualify the name fully instead of adding an import, which keeps the edit small. The same declaration appears in many other actions, so I'll update all of them together, or compilation will fail wherever the field's declared type and the local's type disagree. No behaviour should change. A test only needs to check that each event is still tracked before navigation.